When the AI centre answers with a channel, a long news item or a news list, the app sends one JSON object rather than prose. Today every answer is handled as text, so the answer screen gets raw JSON instead of cards, and the end-of-answer signal does not say what form the answer took. Structured answers should reach the screen with the type it already reads: 3 for a channel, 4 for long news, 1 for a news list. Each answer's end signal should report that form, so the screen can finish the answer correctly. Plain text answers must behave as before.

Right now `publishAnswerText` passes every answer chunk to `AiViewModelRequestAnswerData13`, which treats the output as text. The comment on `answersData` lists only type 0 text and type 2 thought text. `answersEnd` is a plain `MutableLiveData<AIAnswerEndType>` posted once when a stream ends. Whoever posts it probably leaves `endType` at 0. So a channel, long-news or news-list answer reaches the screen as a text answer whose body is a JSON string. The end event also cannot tell the screen that the answer was anything other than text.

The fix starts in `publishAnswerText`. Before delegating, I check whether `output.text` is one of the known objects. A cheap first test is whether the text, with leading whitespace trimmed, starts with "{". If so, I parse it with `JSON.parseObject`, and any exception sends it back to the text path. The key decides the form. "channelInfo" gives type 3, with `channelInfo` filled as `AiChannelInfo`. "contentDTOList" gives type 4. "serviceData" gives type 1, with `serviceData` filled as a list of `AiListData`. In every case the raw text goes in `message`, so the screen can still read the whole object. An object with none of these keys is still treated as text. A text answer that happens to start with "{" is therefore only rerouted when it really matches.

For the end signal, I could find each place that posts `answersEnd` and work out the type there. The form is only known here in the view model, though, and the posting code is in the stream handling. Instead, I remember the form in a volatile field and make `answersEnd` a `MutableLiveData` subclass that overrides `setValue`. When the value is an end event (`isEnd`) and `endType` is still 0, it fills in the remembered form and resets it. `postValue` ends up in `setValue` on the main thread, so both posting styles are covered. A non-zero `endType` set on purpose by a caller is left alone. I also reset the field at the start of both the normal answer request and `getNewsAnswerData`. That way a stale form from an earlier answer that ended abnormally cannot mark the next answer.

One edge case is streaming. If the object ever arrives split across chunks, no single chunk parses, and it would fall back to text. I expect the structured form is sent as one whole object, but that needs a look against real responses. Type 4 carries only `message`, with no parsed list. The screen probably parses `contentDTOList` itself, and I should check that. I also update the `answersData` comment to list the new types.

Tests should feed `publishAnswerText` each of the three object shapes. They should assert the posted type, the parsed `channelInfo` or `serviceData`, and that `message` equals the input. Then they should post an end event with `endType` 0 and check that it comes back as 3, 4 or 1. A following answer's end event should report 0. Plain text, malformed JSON and an object with unknown keys must all still go the text way and end with type 0.